The player tests have no way to simulate the app's process dying and starting again, as after a phone restart or the system killing the app. Tests need this to check that the queue comes back after a restart, while settings and the database survive.

The test support class already holds a Robolectric `controller` and `activity` for `BootstrapActivity`. It also has a reset that nulls a static instance field through reflection, which is probably what `resetApp()` does for the singletons. There is no single step that tears the app down the way a real process death does. A queue-restore test needs exactly that. Just recreating the activity is not enough: the bound services and singletons like `PlaylistManager` would survive and hide bugs.

So I drive the controller through pause, stop and destroy, and unbind every connection Robolectric's shadow application still records. I iterate over a copy of that list, because unbinding probably changes it. Then I clear started services, idle, and reset the singletons. I leave prefs and the database alone. After that I call `application.onCreate()` again and build a fresh `BootstrapActivity`. Returning the activity keeps callers short. The test should then pin down a restored queue of the right size that is STOPPED, not playing.